BrowserCore still imports BrowserPrefs and TabManager from their old locations under app.resources.strings.module, and it builds preferences with BrowserPrefs.create. Those classes now live in app.web.settings and app.tab.manager, and other parts of the codebase use those locations. BrowserCore needs to follow so it compiles and shares one settings object with the rest of the browser.

At the moment BrowserCore pulls BrowserPrefs and TabManager from the app.resources.strings.module packages. During init, after BrowserDatabaseService is set up, it assigns webSettings from BrowserPrefs.create(appContext). Other files, such as the tab and web client code, already import BrowserPrefs from app.web.settings and TabManager from app.tab.manager. That leaves BrowserCore pointing at the old packages. BrowserPrefs in its new home is obtained through getOrCreateInstance(appContext), so create is probably no longer the entry point. Keeping a local copy of the old class would split preference state, so I'll repoint the two imports and switch to the instance accessor rather than adding a shim.

DefaultActivityHelper stays where it is for now. I need to check that the relocated TabManager offers whatever BrowserCore calls on it. A test should confirm that BrowserCore's webSettings is the same object that getOrCreateInstance returns elsewhere for that context.